When unpacking a zip fails partway with an IOException, the input stream over the archive and the output stream for the entry being written stay open. That leaks file handles and can keep the archive or half-written file locked. Unpacking should still return false and leave already-written files in place, but close its streams on every path.

Today unpackZip declares the ZipInputStream inside the try and a new FileOutputStream inside the per-entry branch. The catch only prints the stack trace and falls through to return false. If a read or write throws midway, nothing closes either stream. Both are locals scoped inside the try, so the catch cannot reach them. Handing the cleanup to the garbage collector is not reliable.

I'll declare zis and fos as nulls before the try and assign them where they are created now. A finally block then closes fos and then zis if each is non-null, ignoring IOExceptions from close. I'm not converting this to try-with-resources, because fos is reassigned for every entry inside a loop. The method's shape, creating directories first and then streaming entries, would need reworking for that. The normal path probably already closes each fos and zis itself. Closing them a second time in finally should do nothing on these stream types, though that is worth confirming. Only the most recent fos is tracked, so any earlier per-entry streams still rely on the loop closing them. I'll update the doc comment to say the streams are closed either way. A test should feed a truncated or corrupt archive, check that false comes back, and check that the archive and the partial output file can then be deleted or reopened.